The friend-status listener looks up the "look friends" text view inside a row layout using a bare integer resource id. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing about which view it means. The lookup should refer to the view symbolically, consistent with the other adapters and listeners.

Today FriendStatusListener4 handles result codes 3 and 4 the same way. It finds the LinearLayout in owner.gridView that is tagged with the user's id followed by their nickname. It re-enables that layout only when a TextView with the literal id 2131427776 is inside it. That literal is the look_friends id used by the list item layouts; the adapters bind the same view as R.id.look_friends. The hardcoded value is fragile, because any change to the resources can shift it and make the check quietly fail, which would leave the button disabled.

I'll import com.mobile.neng.apps.R and use R.id.look_friends in both branches. The null checks, the tag lookup and the setEnabled(true) behaviour stay exactly as they are. The renren FriendStatusListener and the list adapters carry the same literals for layouts, drawables and ids, so they move to R references together with this file. Other files probably still contain numeric ids and need a look. A test should check that after a code 3 or 4 result, a tagged row containing look_friends becomes enabled, and that a null lookup still does nothing.